The express list screen calls its ListView field `lvStudentMain`, though it shows delivery (express) entries and has nothing to do with students. The host setting is read into a variable named `adf`. Both names should say what they hold, so the activity is easier to read and maintain.

In Main2Activity, the ListView bound to `R.id.lv_main_buy` is the field `lvStudentMain`, even though its comment calls it the express info layout and `show()` fills it with an `ExpressAdapter`. The value read from the "ip" preference lands in `adf` before it is put into the request URL. I'm renaming the field to `lvExpress` and the local to `host`. At the same time I'm tidying the spacing in the URL concatenation. The default value and the URL path stay the same.

A field rename alone would break the build. The view binder class writes `target.lvStudentMain` directly in `bind` and sets it to null in `unbind`, so both places have to use `lvExpress`. The "field '...'" description strings also need updating, so the required-view error message names the real field. The resource id remains `lv_main_buy`. I'll grep for other references to the old name before finishing. Behaviour should not change at all: the list still fills and responds to item clicks.